The view-binding class for the music menu adapter's ViewHolder looks up its views through a helper with unclear names, O0000Oo0_2.O0000OOo in package O0000OoO.O0000O0o. Nobody can tell from reading it what that helper does. The binding should use the standard ButterKnife helpers, so that the code says what it does and can be maintained alongside the other bindings in the project.

Right now RvMusicMenuAdapter$ViewHolder_ViewBinding stores the holder and fills mTvMenu, mTvCount, mTvCloud and mTvEdit. Each field is set with a call to O0000Oo0_2.O0000OOo that takes the source view, an R.id, a "field 'x'" description and TextView.class. That argument shape is the same as ButterKnife's Utils.findRequiredViewAsType. The other bindings I am converting show the same pattern: O0000OOo lines up with findRequiredViewAsType, and the view-only O0000O0o call lines up with findRequiredView or castView. So I will swap the import for butterknife.internal.Utils and call findRequiredViewAsType directly. This is a rename, so the ids, description strings and class arguments stay exactly as they are.

This holder has no click listeners, so findRequiredView and castView are not needed here. The unbind method sits after the constructor, and I still need to check it for any other use of the old helper. The rest of the project needs the same sweep. RoomSingGiftView_ViewBinding calls the helper by its fully qualified name, so an import check alone will miss it. The sweep is complete only once no reference to O0000Oo0_2 remains. A simple inflation test should confirm that all four TextViews bind to non-null views.